In kindergarten mode, the game hall opens each game in a web view at the game site's address, but nothing serves a real page there yet. The site should answer every game address with a page that names the game and lists the words carried in the address. That means the unit's words for games like 钓鱼, or the single letter for 写单词. Children then see something meaningful rather than a blank or failed load.

The test already opens 钓鱼 from the hall and checks that the web view's last loaded URL is the Fishing path with unitName=Unit1. That only proves the address is built. Nothing proves the address leads to content. I want the address to actually resolve to a page. The page should show the game's Chinese name as a heading and its words as a list. For a unit game those come from the unit named in unitName, here apple, book, cat and dog. For 写单词 the address carries a word parameter holding one letter, and the page lists just that letter. Serving the page from the fake game host is probably the cheapest way, and other files handle that serving.

In the test I fetch the loaded URL with a plain OkHttp call and check the exact heading-and-list markup. That pins down the order and the lack of extra items. Then I go back, open writeWord from the hall, and read the letter out of the URL instead of fixing it. That letter is probably chosen at random, so the test must not depend on which one it is.